The home screen's callback that fires once the home-data request completes is called hideLoading3, a name that does not say what the view does then. Give it a name that says it opens the repair manager, so the presenter and contract read clearly.

In loadHomeData the presenter subscribes to apiHelper.getCountOfEntries through a BaseObserver built with view, false, false. In onComplete it calls super.onComplete and then view.hideLoading3. The comment above notes that the view only hears of completion, and that this does not happen if the request errors. The trouble is the name. HomeContract.View2 declares hideLoading3, and "hide loading" plus a number hides what the implementing view actually does at that point, which is open the repair manager. I rename the method rather than add a second one beside it, because keeping the old name would leave the confusion in place.

The rename has to reach several places. These are the View2 declaration, the call in onComplete, and the comment. Every class that implements View2 also has to change its override, and those still need a look. Behaviour stays the same: the call still runs only in onComplete and not on error. A test with a mocked view should check that openRepairManager runs once when the request completes and never when it fails.